The generated view-binding classes, including CourseRecordListItemBinding and several sibling bindings, look up every child view through `R.ViewIds`. The project's resource class probably does not expose view IDs under that name; Android puts them in `R.id`. If so, these bindings fail to build and every screen that uses them breaks. Each binding should resolve its views against the project's real view-ID table. Lookup order, field types and the names reported for a missing view must all stay as they are today.

Today the `bind` method in CourseRecordListItemBinding walks a fixed sequence of lookups inside a labelled `missingId` block. For each field it sets `missingId` to the field's reported name, calls `rootView.findViewById(R.ViewIds.<name>)`, and breaks out of the block if the result is null. The ID constants are barrier_bottom, cl_record_root, tv_record_order_number and the rest, all qualified by `R.ViewIds`. The typed local variables, the null checks and the comments about ClassCastException and root self-matching are fine. Only the qualifier on the constant is the problem.

Android's resource compiler places view IDs in the nested `R.id` class. `R.ViewIds` is probably not something the build generates, so every reference to it likely fails to resolve. The same qualifier appears in the sibling bindings: CourseScheduleItemLessonBinding, StudyDetailLiveBinding, NewCsproHomeBinding and others. Fixing one class alone would leave the module unbuildable, so I have to treat this as a sweep across all of them.

I will keep the fix to the qualifier and change nothing else. One alternative the code invites is to introduce a `ViewIds` holder that re-exports the `R.id` values. That would add a second source of truth that must track every layout change, and `R` itself is generated, so I cannot extend it. Another alternative is to restructure the lookups, for example into one shared helper. That would change behaviour the comments spell out, such as which missing view gets reported first. The plain qualifier swap keeps every field, every lookup and every reported name exactly where it is.

Several details must survive untouched. The renamed fields still report their long names: `downloadStatusView` reports "itemCourseRecordDetailDownloadStatusView", and the same goes for `firstDivideView`, `lessonTitle` and the others. `zeroDivideView` is still looked up after the first and second divide views, so a layout missing several of them reports the earliest one in lookup order. `tvRecordOrderNumber` stays typed as MediumBoldTextView, so a plain TextView under that ID still throws ClassCastException. `clRecordRoot` can still be the root itself. In NewCsproHomeBinding the constant `cl_add_teacher_WeChat` has mixed case, and the new reference must match the generated field name exactly.

Beyond the files I touch directly, I need to search the whole project for any remaining `R.ViewIds` references, including any other bindings in the module. If these bindings come from a template or generator step, that source needs a look too, so the wrong qualifier does not reappear on the next generation. Each constant name must exist in `R.id`, meaning a layout declares it. A compile pass over the module is the first check.

A test should inflate the real course record list item layout and call `bind`. It should assert that every field is non-null, and that `clRecordRoot` relates to `getRoot()` however the layout is arranged. A second test should bind a layout with one required view removed and check that the reported name is the field's `missingId` string. One such case should remove a divide view, to confirm the reported name is "itemCourseRecordDetailFirstDivideView" rather than the short field name. Another should remove both the first divide view and the zero divide view, to confirm the first one is reported. Similar smoke tests for the sibling bindings would catch any ID that no longer resolves.